Each time a push acknowledgement is sent, CmpnsMessageHandler opens an HTTP connection to the ack endpoint and never closes it. On devices that get many pushes, these open connections pile up and waste sockets and memory. Every ack connection should be released once it is finished, whether the request succeeds or throws an IOException.

Right now the background runnable builds pushAckURL, opens an HttpURLConnection inside the try block, sets the method to POST, connects and logs getResponseCode(). An IOException is caught and logged with "error push ack". The connection is a local inside the try, so nothing ever calls disconnect() on it. On the success path it is simply dropped, and if connect() or getResponseCode() throws, it is dropped the same way. I can't use try-with-resources, because HttpURLConnection isn't AutoCloseable. So I'll declare the connection as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check.

The null check matters because the URL constructor or openConnection() can throw before anything is assigned. In that case the finally block has to do nothing. The logging and the exception handling stay as they are. This is the only place I'm changing. Other HTTP calls elsewhere probably deserve the same review, but I'd need to check them separately. A test should confirm that disconnect() runs once after a successful ack, once when getResponseCode() throws, and not at all when openConnection() fails.